The lesson list adapter's API is hard to read at the call sites in the video detail screen. Its listener setter and callback use generic names that look like the standard view click API, and the method that swaps the lesson list also takes the purchase flag, which decides which lessons show as locked, without its name saying so. Callers should be able to tell what each call does from its name.

Right now VideoDetailActivity registers a LessonListAdapter.OnClickListener through setOnClickListener and handles taps in onItemClick(position, tempLesson). That handler plays a lesson only if the course is purchased or the lesson is a preview (is_prelisten == 1), and otherwise shows the buy dialog. The activity calls setLessons(displayLessons, purchased) in two places: after filterLessons(lessonTab) when lessons load, and in the payment-success path after purchased is set to true. The names are the trouble. setOnClickListener reads like the Android view method, onItemClick tells you nothing about lessons, and setLessons hides that the boolean changes which lessons appear locked.

I'll rename the adapter API to setClickListener, onLessonClick and setLessonsAndUnlock, and update both setLessons call sites and the anonymous listener here. Behaviour stays the same: same arguments, same order, same gating logic. The adapter and its OnClickListener interface have to be renamed together. Any other callers of the old names probably need updating too, and I still need to search for them. A test should confirm that unpurchased non-preview taps still open the buy dialog and that after payment every lesson shows unlocked.